The index video list fragments call the list adapter through short, unclear method names such as z(), c(), a() and d(false). That makes it hard to tell whether a call completes loading, reads the data, or installs a listener. The calls should use the adapter library's descriptive method names so the refresh and load-more behaviour is readable and maintainable, with no change to what the lists do.

In the base fragment, loadData calls adapter.z() on refresh. It reads adapter.c() to find the last item's id for paging, casting to IndexVideoListAdapter, and initAdapter wires the animation and load-more listener through two overloads of a(). None of these names says what it does. The callbacks, the favourites fragment, the load-more listener and the adapters have the same problem, so they all have to move together. Otherwise the calls will not line up with the method names the adapter base class declares. The mapping I use is z to loadMoreComplete, c to getData, a(ItemAnimation) to openLoadAnimation, a(listener, recyclerView) to setOnLoadMoreListener, d(false) to loadMoreEnd(false), B to loadMoreFail, and a(helper, item) to convert.

This is a rename only. The logic stays as it is: lastId is still null on refresh or when the list is empty, and the page size is still "30". The cast and its comment stay too, because the favourites fragment overrides loadData. I would rather not refactor the cast away in a rename. A test should pin two things. A non-refresh load with data passes the last item's id. A refresh passes null.